Some English comments in the download service just repeat what the code beside them already says. One explains the media-scanner broadcast. Another explains how IntentService hands over intents and reads the "url" extra. They add noise without adding information. The code should read cleanly without these narrating comments, and its behavior must not change.

In DCIMDownloadService, after a file is saved, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file) and sends it with sendBroadcast. A Chinese comment above that block already says it notifies the system gallery. A second English comment under it says the same thing again. The Javadoc on onHandleIntent describes standard IntentService behavior and the obvious getStringExtra("url") call. Neither comment tells a reader anything the code doesn't.

I'm removing only those two English comments and leaving the original Chinese notes in place. Rewriting or merging them would be a bigger edit than this needs. The same cleanup applies in the related utility, APK-download, and WebView helper classes, which have similar English comments that narrate their code. No logic changes. Calls, the broadcast, and the extra lookup all stay exactly as they are, so no new test is needed. The only check is that the build still compiles, because nothing executable is touched.